The screen tests check what forms do, but not that some smaller controls are still there. One example is the contacts picker on the add-broker form. A layout change could drop or break that picker unnoticed. The broker test should confirm it is present and has its icon.

The broker test builds CWMTEAddAgentUserActivity with Robolectric and checks that the 确认 button is shown. It then clicks confirm and expects the toast asking for a broker name. Nothing in the test looks at the address-book control (ivAddressBook), which lets the user fill the broker from their contacts. If the icon went missing, the test would still pass.

I'm adding one assertion, made right after the form is set up and before the confirm click. It casts the view to ImageView and asserts that getDrawable() is not null. A plain visibility check would be weaker, because an ImageView with no image can still count as shown while being blank. The ImageView import probably exists already, but I need to check that assertNotNull is imported in this test. Similar checks go into other screen tests: the llCar rows on the pricing screens, the 派发 checkbox on the sale-clue follow-up, and the VIN keyboard's 关闭键盘.